The static fields in AppState have names that don't match what they hold. The eraser type is stored in `backgroundColor`. The flag that marks a stroke as a line stroke (false means eraser) is called `soundEnabled`. Dash length and gap sit in `eraserSize` and `brushSize`. The background settings live in `canvasWidth`, `canvasHeight` and `canvasBitmap`. Anyone reading the eraser, line or drawing code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In EraserActivity the eraser type is read from `AppState.backgroundColor`. That value indexes `eraserTypes` for the label and is passed to `createPaint` in `onPause`. `onPause` also sets `AppState.soundEnabled = false` so the following strokes are treated as erasing. DrawingView copies that flag into each `StrokeState` through `setEraser`. It then draws the path when the flag is true, which is backwards from the name, and clears the path otherwise. The real background colour is kept in `canvasHeight`, the background kind in `canvasWidth`, and dash settings in `eraserSize` and `brushSize`. Comments in several places exist only to explain these mismatches.

The fix is a pure rename: `eraserType`, `lineSelected`, `dashLength`, `dashGap`, `segmentLength`, `deviation`, `lineType`, `backgroundType`, `backgroundColor` and `backgroundBitmap`. Adding accessor methods or splitting AppState would be a larger change than the problem needs. The name `backgroundColor` gets reused for the actual colour, so every old use of it has to move to `eraserType` first. Otherwise a leftover reference would still compile and silently mean something else. The rename also touches StrokeState (`setEraser`/`isEraser` become line-based), EraserTypeSelectListener, ResetClickListener, LineActivity, DrawingView and the test reset helper. Other readers of these fields probably exist and still need a look. The existing EraserActivityTest should pin down that choosing "Square" sets `eraserType` to 1 and that pausing clears `lineSelected`.